Callers across the app go through a separate holder class, LazyLoaderHolder, to get the task tracker, event loaders, listener map and loader map. TaskTracker's own calls are static, so this is an extra level of indirection. Callers should use TaskTracker directly, without the intermediate holder.

In PuzzleEventActivity, once the eventListViewModel check passes, the code reads LazyLoaderHolder.repository into a local TaskTracker named repository. Then it calls the static TaskTracker.getEventLiveData(stringExtra) and never uses that local. The same dead pattern appears in other callers, which read LazyLoaderHolder.tracker or taskTracker and then call static TaskTracker methods. Elsewhere the holder is actually used for shared state: the listener map, the loaders map, eventLoader/eventLoaderLazy and markTaskShown.

I am folding that state into TaskTracker and deleting the holder instead of keeping it as a thin alias. Keeping it would leave two entry points to the same state. In this file I remove the unused local and the import. The observer setup and the uninitialized-property throw stay as they are.

In other files, the references to listeners, loaders and event loaders move to TaskTracker. Their lazy initialisation needs a look so it still happens only on first access. A test should check that PuzzleEventStateObserver still finds a listener registered under the event key and calls onResult(true).